The map activity and several related classes are cluttered with explicit casts that do nothing, such as casting resolution list entries to Double or filter and overlay icon values to String. Other tools in the build probably flag these as redundant, and they make the code harder to read. The aim is to drop the needless casts so the code reads cleanly. Behaviour, including extent calculation and icon display, must stay exactly the same.

In BaseMapActivity, the code computing mGoogleMaxExtent casts the entry it gets from the Google layer's getResolutions() at getMinZoomLevel() to Double before passing it to calculateExtent. In the layer selector, it casts mFilterData[i].icon and mOverlayLayerIcons[i] to String before handing them to ImageLoader's displayImage. These casts only make sense if the resolution list were raw or the icon fields typed as Object. The same pattern shows up in GestureControl's zoom factor loop, WMSC's tile matrix setup, Point.changeProjection, Image's resolution builder and Map's background lookup. So I take it the collections are generic lists of Double and the icon fields are already String, which makes every cast redundant. I'll confirm those declarations before removing anything, because if a field turns out to be Object the compile will fail or a different displayImage overload could get picked.

I'm dropping the casts rather than adding intermediate variables or changing the method signatures. This is a cleanup and should change nothing at runtime. One edge case: a null resolution entry still unboxes where a primitive double is expected, so it fails exactly as it does now. No new behaviour needs a test. The existing tests for extent calculation, the WMSC matrix sizes and projection changes should still pass, and a clean compile is the main check.